The gauge code has a class called GaugeRenderer that renders nothing. All it does is hold the gauge's opacity, from 0 (hidden) to 1 (shown), and animate it over time, either eased or linearly. Meanwhile the class that actually draws is GaugeRenderer2. This naming misleads anyone reading GaugeView, GaugeSurfaceView or the speed-test fragment, and it makes the real renderer look like a second version of the first. The class and every field and parameter that carry it should be named for what it actually is. Behaviour must not change.

Today GaugeView takes a GaugeRenderer in its constructor and stores it as arcAnimator. It resets its position to 0 on construction. Each frame it reads the position and whether it is finished. The animateToMin, animateToMax, animateToMaxLinear and resetHand methods drive it. Drawing happens through a separate GaugeRenderer2. The class's own doc comment describes it as gauge opacity, set on the UI thread and read on the render thread. So the name GaugeRenderer is wrong, and so is the field name arcAnimator, which hints at an arc. Three names across three files all point at the same object: the class, arcAnimator in GaugeView and GaugeSurfaceView, and gaugeRenderer in the fragment.

I'll rename the class to GaugeOpacityModel. That name matches the existing SpeedometerModel, GaugeModel and NeedleModel it sits beside. I could instead rename GaugeRenderer2 to GaugeRenderer, since it does the drawing, but that would reuse a name that readers and history associate with the opacity object. That invites confusion, so I'll leave GaugeRenderer2 alone. I also won't change the method names (setPosition, getPosition, animateTo, animateToLinear, isFinished). They still describe the model accurately, and keeping them keeps the change a pure rename.

In GaugeView, the field and constructor parameter both become opacityModel, and every call site uses the new field. The constructor currently calls setPosition through the parameter and not the field. After the rename that is the same object either way, so behaviour holds. The local in the frame callback is still called recent, which is unclear, but it doesn't refer to the type, so I'll leave it.

Other places must move together. The class file gets renamed, and its synchronized methods and the EASED_DURATION and LINEAR_DURATION constants stay as they are. GaugeSurfaceView's constructor parameter and its pass-through to GaugeView need the new name. BaseSpeedTestFragment needs the new import, a renamed field (gaugeOpacityModel), and an updated construction call. Subclasses of that fragment probably reference the protected gaugeRenderer field, so I need to search for it. The compiler will catch any stale reference. No test should need new assertions. Any existing test that builds these views just needs the new type, and a simple check is that the gauge still fades in and out the same way.